The store view model exposes its menu through a raw, untyped MutableLiveData. Observers get plain Objects and have to cast, and nothing stops a wrong type being posted. The menu stream should carry OrderDto so the compiler checks its producers and consumers.

StoreViewModel keeps a raw MutableLiveData in menuLiveData. The constructor builds it with a raw new MutableLiveData(), and getMenuLiveData() returns the raw type. Because of that, anything posted to it or read from it is just an Object. Unchecked-call warnings pile up, and callers probably cast at each use. The value is an order DTO, so I parameterize the field and the getter as MutableLiveData<OrderDto>, build it with the diamond, and import OrderDto. I type it by what actually flows through it, not by the field's name, which suggests a menu type. Giving it a menu item type would be wrong.

At runtime nothing changes, since generics are erased. VERSION and the other fields stay as they are. Code that calls getMenuLiveData() or posts values, probably in refresh() or in activities and fragments, still needs a look. Casts there can go, and any place that sets a value of another type will now fail to compile, which is the point. A compile that no longer warns about unchecked calls is the main check. A small test can confirm that an observer receives the posted OrderDto without a cast.